The store screen's code is hard to read because its names say the wrong thing. A single product row is called a "scene" and the shared base store scene has a numbered twin name. The listener behind the restore button has a generic name. The base-scene fields for shared services, the stage, the asset holder and the UI factory are named as if they were something else, and several methods have opaque or misleading names. I want the store screen, and every other scene that uses those shared names, to say what each thing is, with no change in behaviour.

Today the store screen extends a base class named PurchaseScene2. Each row it builds is an instance of PurchaseScene, which is really one product row, a Group placed in the scroll list. The restore button gets a generic InputListener. In the constructor, the shared core is read from a field called gameState, and the stage we add actors to is a field called renderer. The UI factory that makes headlines, buttons and the scroll pane is reached through menuButtons, and the object holding fonts, scale and text colour is reached through a field also called renderer. So the same word means two unrelated things in one constructor.

That clash is the real cause of the confusion. Near the end, the constructor declares a local GameRenderer renderer and then has to write this.renderer.r.t0(hintLabel) to reach the stage. Anyone reading it has to stop and work out which renderer is which. I plan to call the stage field stage, the asset holder resources, the factory uiFactory and the core services. After that, the local GameRenderer variable no longer hides a field of the same name, and stage.r.t0 reads as what it does.

I could fix only this file by picking better local variable names, but the misleading names live in the shared base classes and on GameRoot. Renaming them at the source is the only way every scene benefits. The classes get names that match their roles: PurchaseRow for a row, BasePurchaseScene for the shared store scene, and RestoreTouchListener for the restore handler. Some method names are opaque, so I rename those to what they do. L0 becomes shrinkToFit. layoutScore, which probably scrolls the pane to the requested product before unusedCounterA and unusedCounterB are reset to -1, becomes highlightProduct. I keep the call arguments and the reset exactly as they are.

Because the renames are on shared types, other scenes must follow in the same change or the build breaks. StyleMenu uses the base scene's static counter and the factory, and I move it to BasePurchaseScene.unusedCounterB and uiFactory. Its checked-state call becomes markChecked, its map field becomes itemsByProduct, and the prefs key enum becomes OptionKey. TipsScene uses services, stage, uiFactory and an align method in place of N0. CreditsScene picks up the new fields plus clearer names on UiFactory and GameCore: contentBounds and insetBottom. Its id getter becomes getAppId, since it returns an app-level id built from the platform type. Further files beyond these need a search for each old name.

There are a few edge cases, all about order. The map is still filled with the graphics pack first, then styles, then backgrounds, and the list follows that iteration order. Headlines still appear just before ADFREE, ABO, STYLE0 and BACKGROUND0. The ABO block still takes its font, scale and text colour from the asset holder, now reached through resources. The hint label keeps its position maths relative to the restore button. I have to make sure no rename accidentally turns a field access into a local one, or the other way round.

Since nothing should change in behaviour, a test should pin the visible result. The store list should keep the same entries in the same order, with the same four headlines. The restore button should still start a restore. After the screen is built with a pending product index, it should scroll to that product, and both counters should read -1 afterwards. A clean compile across all scenes is the first check.